The XML signature verification tests cannot check revocation. The test PKI helper builds a self-signed CA certificate that carries no CRL distribution point. For that reason the tests turn CRL checking off in the CA configuration. Nothing covers the case where a signer's certificate has been revoked. I want the helper to be able to issue a CA certificate that points at its own CRL, so the tests can run with CRL checking on. They should then show that a revoked signer is rejected while a valid signer still passes.

At present, `ca(dn, kp)` in the test PKI helper builds a self-signed certificate with BasicConstraints and KeyUsage, and nothing else. `usuario` already takes an optional `crlUrl`. When the URL is non-null, it builds a `CRLDistPoint` holding a single URI `GeneralName` and attaches it as a non-critical extension. The CA has no such option. The verification code probably walks the whole chain and expects a CRL location for the CA too, which would explain why the test configuration disables CheckCRL instead of exercising it.

My plan is to overload `ca` with a third `crlUrl` parameter. The existing two-argument form delegates with null, so current callers keep the same certificates. I want the distribution point to be built in exactly the same way for CA and user certificates, so I'm moving that block out of `usuario` into a private helper `cdp(g, crlUrl)` and calling it from both. Copying the block into `ca` would be quicker, but the two copies could drift apart. The null check stays at each call site, which matches how `usuario` already behaves. The extension stays non-critical. I'm adding it after KeyUsage, just before `generate`, so the serial and signature order are untouched.

In the verification test, the CA and both user certificates will point at one CRL URL, served by a loopback HTTP server on an ephemeral port. The CRL lists one revoked user certificate. That needs the helper's `crl(ca, key, revoked)` method, which is probably already there but is worth checking. CheckCRL=0 comes out of the config. The test should pin down two things: a signature from the valid signer verifies, and one from the revoked signer fails with error code 510. The server has to be stopped after the class runs.